The new-applications screen of the outsource team module does not compile against the current base classes and libraries. It overrides hooks that the base activity does not have, calls methods that do not exist on the QMUI popup, top bar and refresh layout, and its view-contract user-id getter clashes with the Activity's own getUserId(): Int. The screen should build again, show "新的申请" as its title, refresh on pull, open the member detail page on a row tap, and run the accept/reject audit from the confirm popup with each button on the right action.

Right now ApplyListActivity overrides getItemLayoutRes and a QMUITopBar.initTitleText extension. It calls g(it) on the popup, o(...) on the top bar, and assigns b0 on the SmartRefreshLayout while calling it.j(200) inside the listener. These short names are unclear and do not match the APIs of the types they are used on. The base activity's hooks are getItemLayoutId and setupTopBar(mTopBar). The popup is opened with show. The refresh layout takes setOnRefreshListener, and the listener ends the refresh with finishRefresh(200). I am renaming each call to the real member and keeping the behaviour: title "新的申请", a 200 ms finish, then mPresenter?.requestTeamPersonList().

The user-id getter is the harder part. The contract's getUserId(): String collides with the getUserId(): Int that an Activity already inherits from Context. Kotlin will not allow two functions with the same signature but different return types, so the name has to change. Both ApplyListContract and MemberDetailContract now use getUserId_2, with a comment explaining why. I could instead give the id to the presenter as a parameter, but the contracts say the request methods take no ids and read them from the view, so renaming is the smaller change. It means the override here, the comment next to selectedBean, the two presenters (which now call getDeptId() and getUserId_2() explicitly) and MemberDetailActivity all need to change together.

The confirm popup is built by DialogHelper.createConfirmPopup, whose callbacks are named onConfirm and onCancel, not confirm and cancel. Today confirm gets AuditPersonJoinAction(0, this) and cancel gets AuditPersonJoinAction(1, this). With the correct names I am wiring onCancel to action 0 and onConfirm to action 1, which also flips which button runs which action. That is the core of the fix, so it has to be checked against how AuditPersonJoinAction turns its index into an audit status. AuditPersonJoinAction also needs an explicit import from the package where it lives. The detail launch changes from MemberDetailActivity.launcher.start to MemberDetailActivity.start, probably a companion function. The 200 ms debounce stays.

Edge cases. If no row has been tapped, selectedBean is null, so getDeptId and getUserId_2 return formatted empty values. The presenter reads them only when the request block runs, so the popup must set selectedBean before the user can confirm, which the click handler already does. getTeampersonList now accepts a nullable list, so the implementation here should probably be checked to make sure it handles null.

A test should log in as the account that leads an outsource team and open the apply list. It should then assert that the top bar title is "新的申请" and that tapping a row's audit control shows the popup with "<name>申请加入你的团队". Confirming should send an audit request carrying that row's deptId and userId with the expected status, then show the matching toast ("已通过" or "已拒绝") and reload. It should also check that pulling to refresh asks for the team list again and that a tap on the row opens the member detail page once.